The shopping cart can crash when it reports that an item's stock is insufficient and that item's row is not currently on screen. It should mark the shortage wherever the row is visible and never crash otherwise.

In notEnough, NewShopCarAdapter looks up the count TextView (min_count_agency_item_shop_car) and the CheckBox (select_agency_item_shopping_cart) through getViewByPosition. Then it sets the "库存不足" stock text and unchecks the box. getViewByPosition probably returns null when the row for that position is not bound, for example when it has scrolled out of the RecyclerView or not yet been laid out. Calling setText or setChecked on the result then throws a NullPointerException. I guard each view separately so a missing one skips only its own update.

The row redraws with notifyItemChanged(position) either way. The checked state and label may come back from the bound data when it rebinds. Whether the shortage lives in the model or only on the view needs a look in convert. A test should call notEnough for an off-screen position and confirm there is no crash, and for a visible one confirm the text shows and the box is unchecked.